The category data-access class still uses leftover "contact" names: the add, update and delete methods for categories, and the constant and variable for the Categories table. This misleads anyone reading or calling it. The names should describe categories, with behaviour left unchanged.

In CategoriesDAO, the category operations are called addContact, updateContact and deleteContact. The table name constant is TABLE_CONTACTS and the create statement is CREATE_CONTACTS_TABLE. They all work on the "Categories" table, so each call site in Categories and Categorieinput reads as if it stored contacts. I'm renaming them to addCateg, updateCateg, deleteCateg, TABLE_CATEG and CREATE_CATEG_TABLE, which matches the getCateg and getAllCategs already there. The string value "Categories" stays as it is, so existing databases keep working and onUpgrade still drops the same table. I'm not keeping the old names as deprecated wrappers; the callers are all in this project, so updating them is cleaner.

Every caller must change together: the enter-key add and the rename dialog in Categories, the delete path in Categories, and the add in Categorieinput. The delete path reads ll before deleting, and that order stays the same. The tests (CategoriesDAOTest, DataTest, VisualiseTest, CategorieinputTest) need the new names too. CategoriesDAOTest should still confirm that adding, refusing a leading-space or empty name with its toast, renaming and deleting all behave as before.